When the app cannot reach the ticketing server because the connection is refused, the best-seats screen tells the user there is a network timeout. The server-maintenance message that should appear in that case never shows. This is misleading: users think their own connection is at fault and keep retrying, when the server is actually unavailable. I want a refused connection to produce the server-maintenance message on this screen and on every other screen with the same error handling. Genuine socket-level failures should still produce the network-timeout message.

Every error handler in BestSeatsActivity runs the caught exception through an if/else-if chain of instanceof checks, and each branch picks a string resource. The chain tests UnknownHostException for error_no_network, then SocketException for error_network_timeout, then HttpHostConnectException for error_server_maintain, then CLAPIException, which also maps to error_server_maintain. In the first handler a debug comment says the raw server message replaces that text in debug builds. The same chain is copied into roughly nine handlers in this class. One of them sits one indentation level deeper than the rest.

The cause is the class hierarchy. As I understand Apache HttpClient, HttpHostConnectException extends java.net.ConnectException, which extends SocketException. Because the SocketException test comes first, every HttpHostConnectException matches it and gets the timeout message. The HttpHostConnectException branch can never be reached. Java does not warn about this, because an instanceof branch in an if chain is never flagged as unreachable the way an ordered catch clause would be.

The fix I prefer is to move the HttpHostConnectException branch ahead of the SocketException branch in every chain. Each branch keeps the message it has now. Only the order of the tests changes. The duplicated chains invite pulling the mapping into one shared helper, probably on _Abstract4TabActivity. That would be a larger refactor, though, and it would touch behaviour such as the ISDEBUG override for CLAPIException, which differs from handler to handler. For now I will keep the local structure and just fix the ordering everywhere. A helper can follow as its own step.

On edge cases: a plain ConnectException that is not an HttpHostConnectException still falls through to the SocketException branch and shows the timeout message, which is the current behaviour for it. SocketTimeoutException is an InterruptedIOException, not a SocketException, so this reordering does not affect it. Whatever branch handles it before UnknownHostException stays where it is. UnknownHostException is an IOException but not a SocketException, so its position does not matter. CLAPIException comes after both branches and keeps its message. The final fallback message in each handler is also untouched.

This chain is clearly copied across the app. MainActivity has it in three handlers, EventSeatingPlanActivity in at least four, and BasketActivity in several, including one nested inside a transaction callback that uses e rather than ex. All of them need the same reordering. I will search the whole project for "instanceof SocketException" to find every remaining copy, since more activities probably share it.

A test should feed a constructed HttpHostConnectException into one of these handlers and assert that the resulting text is error_server_maintain. A second case should pass a bare SocketException and expect error_network_timeout. A third should confirm that UnknownHostException still yields error_no_network, so the reordering is shown not to have shifted anything else. If the mapping can only be reached through the activity, a Robolectric-style test that triggers the error path and reads the displayed message would cover it. A static check for this ordering in every file would also guard against the next copy-paste.